The shared weather helpers have names that do not say what they do. The helper that turns a plain integer into a text size is called `packInt`. The icon helpers are called `drawFrame` and `weatherIcon`. Readers of the title, card and PIN screens have to look each one up to see that it yields a font size or draws an icon. Please rename these helpers to descriptive names and update every caller. Rendering must stay exactly the same.

Across the screens, every Text call gets its font size from `WeatherHelpers.packInt(n)`. TitleItem uses 13 for the upper-cased header and 14 for the item text. The other screens use 12, 13, 14, 15, 18, 22 and 30. The result is a `long` passed straight into the size slot of `H.T_2.b`, so it is a sp value built from an integer, and `intSp` says that plainly. In the same pass, FocusCardContent calls `drawFrame` and `weatherIcon`, which draw a tinted icon and an icon chosen by index: -1 for the left arrow and 1 for the right. `TintedIcon` and `IndexedIcon` describe them better. `ActionButton` on the PIN keypad becomes `PillButton`. I am renaming rather than adding wrappers beside the old names, because two names for one helper would keep the confusion alive.

This is a pure rename. Arguments, colours, padding, font weights and the composer flag integers all stay as they are. The TitleItem comment that mentions `packInt(14)` has to change too, or it will point at a name that no longer exists. Every other caller across the project, including the files I have not opened yet, still needs a look, because one missed call site breaks the build. A compile check covers most of the risk. A screenshot test of TitleItem's header and item rows, confirming the sizes stay at 13 and 14, would pin down that nothing visible changed.